The files overview list does not build or behave properly against the current project. It refers to the file item type by a package that no longer matches, uses string helpers that are out of step with the other adapters, and reports a removed file by the wrong identifier. Removing a file and tapping a row also go through calls whose meaning is unclear. When a file is removed, its row should disappear and the owner should get the right key. A tap should report the tapped row's position.

Right now the adapter imports FileItem from a bare files package and formats its labels through PinYourTrip.getString. For the size line it passes the item size through numberFormat. For the guidebook line it inserts the literal "Yes" or "No". The swipe-to-remove callback passes items.get(position).wikidata to listener.onFileRemoved and then calls a method named w(position). The view holder's dispatchClick hands o() to onItemClick. The names w and o say nothing about what they do, and the removal key is a Wikidata id. A file entry is probably keyed by its code now.

I'll point the import at app.files.FileItem. I'll switch the three label calls to PinYourTrip.getString2, which is the helper the trip and places adapters are moving to at the same time. The removal callback will pass the item's code field. After that it will call notifyItemRemoved(position) directly. The click will pass getAdapterPosition(). I'm choosing the standard RecyclerView notifications over the unclear helpers. That way it's obvious the row animates out and the click reports the holder's current position.

The order inside the removal callback matters. The code is read while the item is still at that index, and only then is the removal notified. The existing comment notes that this adapter does not change items at this point. So the owner probably drops the entry from the list, and I still need to check that whatever handles onFileRemoved removes the matching item. I also need to confirm that FileItem has a code field and that getString2 accepts format arguments. A test should check three things: a swipe delivers the item's code and the row count drops by one, a tap reports the bound row's position, and the labels show the formatted size and "Yes"/"No".